Views across the app still call the static ViewUtil helper, as in ViewUtil.setTouchArea(view, padding), to grow touch areas, hide or show views and inflate layouts. We want these calls to read as idiomatic Kotlin on the view itself. The resulting behaviour should stay exactly as it is now.

StickerMultiColorView builds a colored circle child for each color. For each child it calls ViewUtil.setTouchArea with the padding from R.dimen.touch_area_padding, which enlarges the area that reacts to touches. The same static helper, along with ViewUtil.gone, visible and inflate, is used in EdgesToolView, BrushSizeView, VerticalSeekBar, TouchUpPaywall, DrawSizeCircle and AlbumPickerAdapter. Since the project is moving to Kotlin extension functions in the utils package, I'll replace the ViewUtil import with com.norvofen.norvofen.utils.setTouchArea and call newChild.setTouchArea(...) directly. The padding value and the order of calls around addCircleToView and the animate-once flag stay the same.

The extension probably wraps the old logic, but I still need to check that it applies the padding to the same parent delegate as before. The other call sites should move over at the same time so no ViewUtil imports remain. A test should confirm that each color child, once laid out, still gets a parent TouchDelegate enlarged by the padding.